AnimationRunner no longer compiles against the current device-info and event-logging APIs. The low-performance check and the animation event logging use the old call shapes. Bring it back in line so the build works and skippable animations still behave the same on low-performance devices.

Right now AnimationRunner calls deviceInfoProvider.isLowPerformanceDevice() as a function and logs through eventManager.logEvent(AppEvent.ANIMATION) with a trailing block that calls logAnimationEvent. Across the project, the event manager is moving to more explicit names. Other callers use logAppEventWithBlock when they pass a builder block and logAppEventWithScreen when they pass a screen tag. So this file has to follow the new shapes. I'm treating isLowPerformanceDevice as a property now; its declaration still needs a look to confirm that. The animation log passes a block, so logAppEventWithBlock is the matching choice.

The behaviour should stay the same. On a low-performance device, a skippable animation is replaced by nextAnimation when there is one, or else finished as skipped. logAnimationEvent still fills in the event. A test should check both the low-performance path and the normal path, and that exactly one ANIMATION event is logged for each started animation.